The action bottom sheet fragment still extends a base class with an unclear name and overrides lifecycle hooks with one-letter names such as L, N, P and p0. Reading it, it is hard to tell what runs when. Its list layout managers are also built without a context. I want this fragment on the standard Material bottom sheet dialog fragment, using the normal named lifecycle callbacks and context accessors. Its behaviour should not change: it stays retained across configuration changes, shows a vertical list or a grid, and keeps the sheet-height logic in the show listener.

Today ActionBottomSheetFragment extends i7.e_2. In L it calls the superclass, then j0(). N inflates the layout through w() and wires the header and the RecyclerView. P reads the dialog from the field w0 and, when A() is true, clears the dismiss message. p0 casts the superclass dialog to i7.d_2 before attaching a show listener. None of these names say what they mean. The layout managers are created as new LinearLayoutManager() and new GridLayoutManager(columnCount), with no context passed in.

Reading each call against what it does, I map them this way: L is onCreate, N is onCreateView, P is onDestroyView and p0 is onCreateDialog. j0() turns on instance retention, so it becomes setRetainInstance(true), and A() becomes getRetainInstance(). w() is the context, so it becomes getContext(), and w0 is the dialog, so it becomes getDialog(). The superclass dialog is really a BottomSheetDialog, so the cast in onCreateDialog should name that type. The base class becomes BottomSheetDialogFragment, and I import it together with BottomSheetDialog.

I could keep the odd base class and only rename the overrides. That would still leave the fragment tied to a type whose meaning is unclear. Extending the Material class directly makes the callbacks real overrides the compiler checks. For the layout managers, the public constructors take a Context, so I pass getContext() to both.

Some edge cases need care. The column rule must read exactly as it does now: columnCount <= 1, which includes zero, gives a vertical LinearLayoutManager, and anything larger gives a grid with columnCount columns. The dismiss-message clearing must still run only when the dialog is not null and the instance is retained. Otherwise a retained fragment would send a dismiss to a destroyed handler on rotation. getContext() is only read in onCreateView, where the fragment is attached, so a null there should not come up.

Other dialogs and fragments probably need the same treatment, and ProgressDialogFragment and the token picker are moving the same way. The callers of this fragment probably still need a look, to make sure nothing refers to the old method names. A test should check several things. After onCreate, getRetainInstance() is true. onCreateView picks a LinearLayoutManager for a columnCount of 0 or 1 and a GridLayoutManager with the right span for 2 or more. onDestroyView clears the dismiss message on a retained instance. onCreateDialog returns a BottomSheetDialog that has the show listener set.